The view binding classes still implement the project's own binding interface, RootViewBinding (and BindingRoot in the Java ones), rather than the standard AndroidX ViewBinding interface. Code that expects a real ViewBinding cannot accept them. They should all conform to AndroidX ViewBinding so they fit standard tooling and helpers.

ViewComplianceCheckmarkItemBinding holds a ConstraintLayout root and its categoryItem, icon and label fields, and it declares RootViewBinding from the binding package as its supertype. Its siblings do the same: the onboarding, fidelity history, location disabled and ingredient item bindings, among others. The Java DialogNewsBinding implements BindingRoot and uses views.ViewLookup for child lookups. These custom types duplicate what androidx.viewbinding already provides. Any generic code typed against ViewBinding, such as adapters or fragment delegates, therefore cannot take these classes. I'll swap the import and the supertype to androidx.viewbinding.ViewBinding across the whole set rather than adding adapters around the custom interface. In the Java files I'll also move from ViewLookup to ViewBindings.

ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor satisfies that signature as an override, including the Kotlin `override` modifier. The constructors and fields stay the same. The project also needs the viewbinding artifact on its classpath. Once nothing references RootViewBinding, BindingRoot or ViewLookup, those can probably be retired, but I should check for other users first. A test should bind each layout and assert that the object is a ViewBinding whose root is the inflated view.